The effect code that drives exhaust flames and skid marks, and the other gameplay code that works with 3D objects, is very hard to read. Every call on an Object3D goes through one-letter methods such as F(), a(...), b(...), f(...), v(), w(), x() and I(). The same letter does unrelated things depending on the argument type, so a(false) and a(vector) look alike but do different jobs. I want the Object3D calls in this emitter and its sibling effect classes to use descriptive names. In-game behaviour must stay exactly the same.

TrailEmitter builds pairs of exhaust meshes by cloning a template object. It gives both meshes of a pair the same texture name, from "exhaust01" to "exhaust03", hides them, sets their transparency to 255 and adds them to the world. At runtime it hides or shows those meshes and the skid marks. When it updates the skid mark, it takes the car's transformed center and one of its axes scaled by 35. For each exhaust it aligns the mesh to the car, takes its x and y axes, offsets by 9 or -9 to the side, subtracts the current transformed center and translates by the result. All of this is written as exhaust.F(), .b("…"), .a(false), .b(255), .f(car), .w(), .v(), .I() and car.x().

The trouble is the overloading on single letters. b(String) sets a texture and b(int) sets transparency. a(boolean) toggles visibility and a(SimpleVector) translates. A reader can only tell them apart by the type of the argument. One comment already has to explain that the tracked point "comes from I() combined with x()", which shows that the names carry no meaning. Sibling classes have the same problem: SkidMark repeats the align, offset and translate sequence, SparkEffect clears rotation and sets a rotation matrix, PathRenderer clones markers, and GoldEventSystem reads visibility and scale. So the renaming has to cover all of them together, or the old and new vocabularies will sit side by side.

I could wrap Object3D in a small helper with readable names and leave the letters underneath. That adds a layer that every effect class would need to route through, and it would hide the real API instead of fixing it. Calling the descriptive Object3D methods directly (cloneObject, setTexture, setVisibility, setTransparency, align, getXAxis, getYAxis, getZAxis, getTransformedCenter, translate) keeps each call site a one-to-one swap. That makes the change easy to check by eye. I am keeping the scope to Object3D only. SimpleVector's b, i and j, World's b and TextureManager stay as they are for now, because widening the change would make the review much harder.

The main risk is choosing the wrong overload while renaming. For every a(...) and b(...) I have to check the argument type. A boolean becomes setVisibility and a vector becomes translate. A string becomes setTexture and an int becomes setTransparency. Axis accessors are just as easy to get wrong: v is the x axis, w is the y axis and x is the z axis. Getting these backwards would quietly move exhausts to the wrong side or switch them off. The template clones need to stay separate clones, and both meshes of a pair still need the same texture name.

Comments that mention the old letters, such as the tracked-point note here and the v() and w() note in SkidMark, will read oddly once the code uses the new names. They need a look afterwards so they describe the axes in the new terms. Whatever defines Object3D also has to expose these names, and any other callers across the project still need checking so the two vocabularies do not stay mixed.

A test should confirm that nothing has changed in behaviour. After setup, every exhaust mesh should be invisible, have transparency 255, and carry the texture for its pair, from exhaust01 to exhaust03. After reset, all skid marks and exhausts should be hidden. After an exhaust update, the two meshes should sit on opposite sides of the car, at +9 and -9 along its x axis, and be visible. A spark placed on the second map should still get its extra tilt around its x axis.